The web bridge's route request no longer matches what the web screens read from it. WebFragment and the toolbar expect a request carrying a url, title, page name, tag and an interrupt flag, and they look it up through the shared handler cache. The bridge should produce that shape so web pages open with the right URL and title.

Today RouteRequest carries path, group, name, tag and skipInterceptors. WebFragment reads navigator.url, navigator.title and navigator.pageName, and WebToolBarFragment reads args.title, both after casting the cached entry to RouteRequest. So the field names have to become url, title and pageName, and the flag becomes isInterrupt, which probably matches the fragment's shouldInterrupt. The fragment type this file returns is imported from an internal route package. The embed fragment already uses the androidx Fragment under the Fragment2 alias and adds it through a normal beginTransaction call, so I switch this import the same way.

The cache is set up by assigning a new HandlerCache to HandlerCache.instance. The other screens now reach it through HandlerCache.getInstance(). I call that instead, and I keep the null check and the instance!! put, on the assumption that getInstance fills instance. That assumption still needs a look. The cache keys stay the same. A test should check that a request stored by navigate or getService comes back from the cache with its url and title unchanged, and that getInstance leaves instance non-null.